Activities and fragments reach the application's services by casting the inherited `app` field to ArceApplication at every call site. This repeated cast is noisy and fragile. The call sites should use `app` directly, getting a typed application with no cast or extra import, and behave exactly as before.

In SelectPublishRangeActivity, the user's organization id comes from casting `app` to ArceApplication and walking getAppComponent().getUserSession().getUserInfo().userDTO.organizationId. It is the only use of that import in this file. The same cast appears across PublishActivity, OrganizationActivity, ModifyPasswordActivity, the notice activities and the fragments. The fragments already extend LazyFragment<ArceApplication>, so their casts are redundant. For the ToolbarActivity subclasses, dropping the cast only compiles if the base type of `app` already exposes ArceApplication's methods. I still need to confirm that, probably a generic or typed field in ToolbarActivity or its parent. If it does, I remove the cast at each site and the now-unused import, and leave the logic alone.

Nothing changes at runtime. findTreeById gets the same id, and the empty-match case still leaves flatFiles empty. A test is mostly compilation. A quick check that the publish range still roots at the user's organization is worth doing.